The match_user deep link does not open random matching. Tapping it only switches the home screen to the match tab and then nothing else happens, even though users expect to land in random matching, the way the Match button in the match header takes them there. The link should open random matching directly. A test should confirm that opening dalvebex://match_user starts the matching screen.

Right now the UrlConstants.r case in DeepLinkRouter starts no activity. It posts CurrentTabEventSource(2) and BinaryValue(2) to eventBus and stops there. The tab switch probably does its job, but nothing seems to subscribe to BinaryValue, so the second event goes nowhere and the user never reaches matching. I still want to search the project for any BinaryValue subscriber before relying on that. The match header's Match button opens random matching by starting MatchUserAcitivity (the name is spelled that way), so the simplest fix that behaves the same is to call MatchUserAcitivity.start(context) in this case. I won't try to wire up a new listener for BinaryValue, because that would add a second route to the same screen.

I'll keep both posts so the home tab still changes underneath the new screen. There is another case further down that starts its own intent and then posts the same two events, and its comment says it "does what match_user does". That will no longer be true once match_user starts an activity, so I'll reword the comment to say it only posts the same events. The test should handle "dalvebex://match_user" and assert that the next started activity's short class name is MatchUserAcitivity.